The clan screens draw their text through accessor methods in Strings whose names say something different from the text they return. tailoring() returns the "kick from team" label, expel() returns "hand over leadership", confirmLeaveChannel() asks whether to found a new clan, and the names for the find-clan and create-clan tabs are swapped. This makes the clan menus hard to read and invites wiring the wrong label to an action. Every accessor should be named after what it actually says, and no text the player sees may change.

In ListPanel the clan UI pulls nearly all its labels from Strings, and the names are misleading. The member action menu puts setAsLeader() ("Thăng chức", promote) on CMD_ROLE_VICE, expel() ("Nhường chức", hand over) on CMD_ROLE_MANAGER, setElite() ("Giáng chức", demote) on CMD_ROLE_ELDER, and tailoring() ("Đuổi khỏi đội", kick) on CMD_ROLE_KICK. The prompts have the same problem: showSearchClanPrompt uses confirmCreateChannel(), showSloganPrompt uses confirmRemoveItem(), showClanMessagePrompt uses confirmDeclareChannelLeave(), and showNewClanConfirm uses confirmLeaveChannel(). Anyone reading these lines would think the kick option is a tailoring action, or that the new-clan dialog is about leaving a channel.

The cause is the names alone. The strings themselves are correct, so I only rename methods and keep every return value as it is. Each name should describe the content. The two-word grid tabs get a Tab suffix (findClanTab, createClanTab, sendMessageTab, membersTab, messagesTab, leaveClanTab, sloganTab, iconTab, applyTab). Single labels get a Label suffix (promoteLabel, handOverLabel, demoteLabel, kickLabel, contributionLabel, foundedLabel). Prompts get a Prompt suffix (clanNamePrompt, clanSearchPrompt, sloganPrompt, clanMessagePrompt), plus createClanQuestion and clanNameEmpty. Roles become leaderRoleName and memberRoleName. helpLines() becomes noMembersLines(), because the code only draws it when showingMessages is set and ownMembers.size() == 1, meaning the player is alone in the clan. I could instead add correctly named aliases and leave the old methods in place, but that keeps the confusing names callable. A full rename makes the compiler point to every caller.

The riskiest part is the gridLabels arrays, because the selected column index is tied to position. With no clan, the old order was createChannel() ("Tìm đội", find) followed by findClanMenu() ("Lập đội", create). The new order must still be find first and then create, so findClanTab comes before createClanTab. The other arrays need the same check: manageChannel/channelInformation/declineClan/leaveChannel become messagesTab/leaveClanTab/sloganTab/iconTab in that same order, and the three-entry variants drop leaveClanTab as they did before. I must not reorder anything to match the new names. I also correct a stale comment in the selectedColumn == 0 branch. It claims disbanding asks for confirmation, but when there is more than one member the branch actually calls showClanMessagePrompt.

Other classes call the renamed methods as well. ChatMessage draws secondLineText() for kind 2 messages, and that becomes joinRequestText(). GameHandler uses titleText() and openText() for the message detail buttons (now contributeLabel and approveLabel) and emptyText() for the search-result subtitle (now noClanFoundText). ItemData2.getLabel uses firstKindName and thirdKindName, which become the role names. The rest of the project still needs a search for any remaining callers of the old names, because each one will fail to compile until it is updated.

A few edge cases remain. The text comparison field.text == "" in the clan-name handler is left alone, since this is a rename-only pass. ItemData2 still returns an empty label for roles other than 0 and 2. Some new accessors in the partial Strings listing I only see by name, so when I finish the Strings side I need to confirm that each one keeps the exact text its predecessor returned.

A test should check that every label and prompt on the clan screens renders the same text before and after the rename. That covers each gridLabels array in each branch (no clan, own clan with and without members view, role above 0, and member counts above 1 or not), the action menu labels for each role, and the noMembersLines block. A successful build confirms that no caller still uses an old name.